The base activity keeps the status bar height in a public field called `dimension`, and the name says nothing about what it holds. Every screen that sizes its top spacer, and the camera preview maths, reads this field. Readers have to check the constructor or its doc comment to learn what the number means. The field should carry a self-describing name.

Today the `BaseActivity` constructor fills `dimension` from `App.getStatusBarHeight()`, and the doc comment has to explain that fact. Subclasses use it in two ways. Most give their `binding.holder` spacer a MATCH_PARENT width with this height. `CameraActivity` also subtracts it when computing the usable height `sh`, and adds it into the integer-division `offsetY`. In that last expression the vague name makes the arithmetic especially hard to follow. I'm renaming the field to `statusBarHeight` and updating the doc comment to match. I'm leaving the value and the time it's read unchanged.

Because the field is public, the compiler will catch every reader I miss. That includes FeedbackActivity, PhotoSingleActivity, ShowTxtActivity, PhotoStudioActivity, PhotoHintActivity, ModeSelectActivity and all three uses in CameraActivity. I still need to search for any reflective or string-based access, and for any subclass that declares its own local with the new name and would shadow the field. There is no behaviour to test. A clean build, plus a quick check that the spacers and the camera preview scale and offset look the same, is enough.